Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 19, 21, 23, 26 and 27. Readers have to know that 21 means Lollipop or 26 means Oreo. These magic numbers are easy to mistype and hard to search for, and comments have to spell the meaning out. The checks should use the platform's named version codes, so each gate shows which release it targets. The behaviour must stay exactly the same.

In the notification helper, the settings-opening code branches on SDK level. One branch runs at 21 or above and passes "app_package" and "app_uid". Another runs only at exactly 19 and uses ACTION_APPLICATION_DETAILS_SETTINGS. The builder picks push_small_notification at 21 and up and ic_launcher below that. A channel is created at 26 and up before posting. Every one of these compares against a raw integer. Nothing is broken, but the intent isn't readable. The same pattern repeats in the status-bar helpers in DeviceUtils, the exercise guide views, RoundCornerLayout, the camera focus check and the HTML views, so I'm doing all of them in one pass.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26, O_MR1 for 27, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. These are compile-time constants with the same values, so the compiled comparisons are unchanged. That is also why I'm not adding a project-local helper or constants class. The platform names already exist, lint understands them, and a wrapper would just hide them again.

The main thing to watch is exactness. Each operator (>=, <, ==) has to stay as it is, and each constant has to match the original number. The `== 19` branch in particular must become `== KITKAT`, not a range. Since behaviour is identical, no new tests are needed. The existing behaviour at API 19, 21 and 26 should still hold.